StateFlowViewModel takes its dispatcher as a project-local WorkDispatcher, while the components that build it are moving to the standard kotlinx.coroutines dispatcher. The constructor should accept a plain CoroutineDispatcher so injection and flow operators line up without wrapper types.

Right now the StateFlowViewModel constructor takes an AuthViewModel and a WorkDispatcher. It reads authStateFlow and maps it through a FlowMapper. The mapped flow is moved onto that dispatcher with FlowOperators.runOn. It is then turned into a state flow in the model's scope via ServiceLocator3.toStateFlow. Elsewhere, the providers, TutorActivity and CollectionSelectionViewModel are switching their casts and fields from WorkDispatcher to kotlinx.coroutines.CoroutineDispatcher. TutorActivity and CollectionSelectionViewModel also launch through BuildersKt.launch. If this constructor keeps the old type, whatever constructs it would have to cast the injected value to a type it no longer is.

I only change the parameter type and add the import. The mapping, runOn, the scope, SharingPolicy.DEFAULT and the state = stateHolder assignment all stay as they are. I need to check that FlowOperators.runOn accepts a CoroutineDispatcher, or at least a coroutine context. I also need to find the provider that calls this constructor, probably one of the unshown ones, and update its cast. A test should build the model with a test dispatcher and check that stateFlow reflects mapped auth state emissions.